The accessibility helper that groups a widget's child views currently takes the view list as its first argument. We want it called on the list itself, with only the id and label as arguments. That reads more naturally at each call site. Every widget that groups views should move to the new form with unchanged behaviour.

In HighlightMiniWidgetTV, bindAccessibility binds the card model on the root. It then calls setAccessibleViews with a list of child views: the live title, description and episode title, the card image, the lock icon, the time text and others. It also passes model.id and the result of getAccessibilityLabel(model). The other widgets make the same kind of call: SecondaryListWidget, ShowBasicWidget, PosterSecondaryFavoriteListWidget and NetworkCircleWidget. Putting the list first in a long argument list hides which call is about the views and which values are metadata.

I'm making setAccessibleViews an extension on the list of views and moving every caller in the same change. Any leftover call in the old form would stop compiling, so I still need to search the project for other callers. The views passed, their order, and the id and label arguments stay exactly the same. That includes the empty-string fallback for a null sectionTitle. A test should pin down that each view ends up with the same id and label as it did before.